The vehicle type chooser in VehicleInfoScreen has its own inline copy of the rules for picking a type. CLEAR stores no type. MY_VEHICLE fills in the profile's plate and VIN. Any other type blanks both. The shared UiCallbackLambda (kind 7) is meant to carry these rules. The screen should go through that callback so the rules live in one place and cannot drift apart.

Today the ActionSheet's onClick looks up VEHICLE_TYPE_OPTIONS by index. It calls onVehicleTypeChanged with null for CLEAR and the type otherwise. It then sets the plate and VIN to myPlateNumber and myVINNumber only for MY_VEHICLE, and to empty strings for every other type. UiCallbackLambda in app.pelvatia.ui already has a kind 7 branch and a three-argument constructor taking the view model, VIN and plate, and it now imports VEHICLE_TYPE_OPTIONS and VehicleType. Keeping a second inline copy here means the two can disagree. So I build the callback once and call it from onClick with the chosen index. onDismiss stays as it is.

I wrap the construction in remember, keyed on viewModel, myPlateNumber and myVINNumber. That way a new callback is built only when the view model or the profile values change, not on every recomposition. The constructor's doc says the VIN is stored second and the plate third. That is storage order, so I still need to check the parameter order and pass plate and VIN where the constructor expects them, or they will be swapped. The screen also needs the UiCallbackLambda import.

A test should pick each option and check three cases:
- CLEAR stores a null type and blanks both fields.
- MY_VEHICLE sets the type and copies the profile plate and VIN into the right fields, not swapped.
- Any other type keeps that type and blanks both fields.